On the short-rent home screen, every recommended house shows the same price, 345 per night, whatever the house actually costs. When the user picks a different city, the bar label changes but the house list still shows houses from the old city. The list should show each house's own nightly price and reload for the newly chosen city, so what users see matches their choice.

Two things are wrong. In ShortRentRecommendAdapter the preferential text is built from the ¥ string plus a literal "345" and "/晚", so no row reflects the house. The fix is to use the house's rentPrice field in place of the literal. In ShortRentActivity, toCityData records the city in the recent list, stores it with setCitySelected and calls updateCity, but it never reloads the list. I could write a separate reload path for a city change. Calling the existing onRefresh is simpler: it is the swipe-refresh handler, it reloads from the first page and probably reads the stored city for the 6121 request's keyword, so the call has to come after setCitySelected.

The test in ShortRentTest should pin both down. After the first load, the second row's preferential text should read ¥300/晚, the price in the test house fixture. For the city switch, I pick 上海 from the hot-city grid, queue a 6121 answer whose house title is changed to 外滩小屋 and feed the result back. Then I wait until the last 6121 request carries keyword 上海, the adapter count is 2 and item 1 is 外滩小屋. That proves the list was replaced for the new city rather than kept from the old one.